The system message model class is called `Message2`. The name says nothing about what the class holds, and it reads like a leftover duplicate. The class should have a descriptive name that is used the same way everywhere it appears: the store, the loader, the save task, the login fragment and the main activity.

Today `Message2` is the model behind `SystemMessageStore.messages`. `ContentLoader` holds one as its target. Besides storing it, the loader looks up the store's copy by id via `findById` and updates that copy, which may be a different object from the one passed in. The database reader builds one per row, `SaveMessageTask` writes its `lastPopTime`, and the UI code, such as the bulletin callbacks in `SubTradeLoginFragment` and the unread count in `MainActivity`, passes them around. I am renaming the class to `MessageRecord`. It is a plain rename, with no typealias and no wrapper subclass, because keeping both names alive would just keep the confusion going.

Every reference has to move together, or the build breaks. That covers imports, generic parameters such as `AsyncTask<Void, Void, ArrayList<...>>`, interface method signatures in `OnSubLoginListener`, and the implementers of `BulletinDialogListener`, which probably sit in other files I still need to check. Behaviour must not change. The same fields are read and written, and the same SQL runs. A compile plus the existing store and loader tests should be enough to show that.